The store that keeps partially scanned PFX QR-code chunks exposes methods named as if they archive CRL certificate info. This misleads anyone reading the PFX import flow. The methods should carry names that describe what they actually store, with no change in stored data or behavior.

PFXInfoStore has archiveCrlCertInfo and unArchiveCrlCertInfo. The first serializes a ConcurrentHashMap<String, String> with Gson and writes it to shared preferences under PFX_CERTS_INFO. The second reads that key back. The only callers I know of are in PFXImporter, which uses them to persist QR chunks keyed by PFX_INDEX, total and current chunk, and to clear them afterwards. The names, and the misspelled certifcatesInfo parameter, look carried over from CRL code and say nothing about chunks.

I'm renaming them to archivePfxChunks and unArchivePfxChunks and the parameter to pfxChunks. The preference key PFX_CERTS_INFO stays as it is, so chunks already saved mid-import are still readable after an update. Renaming the key would quietly drop them. The three call sites in PFXImporter need updating, and I still need to search for any other callers. A test should store a chunk map, read it back, and confirm the round trip is unchanged.